The test for listing one's own items in My Listings assumes the Sold tab is always empty and fails when the seller already has sold listings in the backend state. It should instead check that the Sold tab shows exactly what is sold: the sold titles, or a plain "No sold listings" message when there are none.

Right now listsOwnListingsInMyListings posts a "Wall clock" listing, checks that it appears under My Listings, taps "Sold", and then expects "No sold listings". That only holds if the seller has nothing sold. The backend state probably can hold earlier sold listings for the same seller, so the test depends on state it doesn't control. Clearing the state would hide this rather than test it. So I'll look up the posted listing in backend.state.listings by its title to get its sellerId. Then I'll collect the listings that are sold and belong to that seller before tapping the tab.

The new assertion has three parts. The unsold "Wall clock" must not appear on the Sold tab. If the sold set is empty, the empty-state text "No sold listings" must show. Otherwise every sold title must show. Using single on the title lookup means the test fails loudly if the post did not create exactly one "Wall clock". On failure it still dumps the screen with show(mine).